After sign-in, the session storage keeps the user's e-mail address next to the token. The session only needs the token and the chosen profile, so storing the address is unnecessary. The session should hold just those, and sign-in, profile choice and sign-out should behave as before.

Today `saveSession(token, email)` writes `TOKEN` and `EMAIL` and drops `PROFILE`. `clear()` removes all three. The only caller I know of is `AuthRepository`, which passes `pendingEmail` after `api.verify` returns a non-blank token. As far as I can tell, nothing needs the stored address, but I still have to search the project for any reader of `EMAIL` before removing it.

I will remove the key completely rather than keep the parameter and ignore it. A dead `email` argument would mislead callers. So `saveSession` takes only the token, `clear()` stops touching `EMAIL`, the companion loses its `EMAIL` key, and `AuthRepository` calls `saveSession(token)`. The comment about a new session dropping the previous profile still holds. Tests should show that a full sign-in still reaches the profile list. In the UI test helper I will replace the text in the e-mail field instead of appending to it, because the field may still hold the last address.